In LiveStatusManager, several names do not say what they hold. The constructor takes a parameter called context1, and the status-map handler uses flag and livestatus1 for its locals. The rest of the project is being moved to descriptive names that match the fields they set, such as context, changed and cachedStatus. This class should follow the same convention so it reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the constructor takes context1 and assigns it to the context field. The map-handling method loops over the entry set. For each tracked LiveId it looks up the previous LiveStatus as livestatus1. If that is null or not equalsStatus the new one, it sets flag. It then stores the new status, and after the loop it clears the entry set, which empties the caller's map. When flag is set, it posts a LiveFinishedNotifier to the handler. None of this is wrong. The names just hide intent. flag really means "some tracked status changed" and livestatus1 is the cached status. So I'll rename them to changed and cachedStatus. I'll rename context1 to context and assign it with this.context, the same pattern I'm applying in LiveEndRunnable, LiveStatusFetcher and the other small classes. I'm leaving livestatusmanager-style parameter names and the entry locals liveid and livestatus alone to keep the edit narrow.

The one risk is shadowing. Once the parameter is named context, any later use of context in the constructor body resolves to the parameter, not the field. The constructor needs a look to confirm nothing there depends on the field before it is assigned. The assignment itself must say this.context or it silently becomes a self-assignment. Existing behaviour tests stay valid. A check that a changed status still posts exactly one notifier, and an unchanged one posts none, would pin down that nothing moved.